The chat UI tests say little about what a person actually sees. The shared test helper forces the list into a fixed layout size that the screen never chose. Taps call performClick directly, so they work even on a row that is hidden or covered. Nothing checks that a row's name, initial or preview really shows, and a label could be blank, sized to nothing, or drawn over another label or a button without any test failing. I want the inbox, contact, message and start-chat tests to read each row's texts as laid out by the screen, and to fail on empty-sized or overlapping text.

Today `row` in the support class measures the RecyclerView with exact specs of 1080 by 1920 and calls `layout` on it itself. Then it walks the children looking for the one whose text under the given id equals the name. That layout comes from the test, not the activity. A row that only appears because of that forced pass, or that the real layout would size differently, still gets found. `tap` then calls `performClick` on whatever `row` returns, which fires the listener without asking whether the view could take a touch.

First I change `row` so it no longer lays the list out. It waits with `AppStart.await` until `list.isLayoutRequested()` is false, so the children it scans are the ones the screen itself placed. That also means a test that asks too early waits for the list to settle rather than forcing it. Taps move to `AppStart.tap`, both in `tap` here and in the other tests that used `performClick`. I still need to look at how that helper dispatches the touch, but the point is that a covered or absent view should not count as tapped.

The bigger gap is that nothing checks what a row shows. I want one helper, `shownTexts`, that takes a row's item view or a dialog's decor view. It returns the texts of every visible TextView in tree order, so tests can assert things like "B", "Bea" and a preview line. While collecting, it fails if a text with words has zero width or height. It also fails if that text's global visible rect intersects another shown text with words or a clickable view. To get the set of shown views, `collect` skips anything not VISIBLE, adds every leaf, and adds clickable ViewGroups too, since a tappable container lying on a label is a real bug.

The overlap check has edge cases. A clickable row or card naturally contains its own labels, so an ancestor must not count as lying on its child; `contains` walks up the parents to exclude that case. Empty TextViews are still listed, because the inbox rows really carry blank slots (Cid's row reads "C", "Cid", "", ""). But they are skipped for the size and overlap checks, and they count as the "other" view only when clickable, so an empty placeholder stacked under a label is tolerated. `Rect.intersects` is strict, so views that only touch at an edge do not fail. The return value of `getGlobalVisibleRect` for the text itself is ignored. A text with no visible rect then keeps an empty rect and matches nothing, which is acceptable, since the size assertion already catches the zero-size case.

Callers change alongside. The conversation test asserts the full text lists for Bea's request row and Cid's row. The contact test asserts "B", "Bea" before tapping. The message test sends a long body mixing emoji and several scripts, then checks the last two texts of each bubble row: her initial plus the body for hers, "B" plus "Hi Ann" for Bea's, with no blank entry in Bea's row. The start-chat test checks that its dialog shows no empty text while the server is being asked.

What the tests should pin down is the user's view. Each row exposes its name and initial in order, and long or mixed-script messages lay out with real size and without running over the avatar initial or any tappable control. Taps reach only views the screen actually laid out.